The shared bird base class names several fields in ways that contradict how they are used. The start coordinates live in `baseY` and `offsetA`, the movement handler is called `effectA`, and the sound is called `hitSound`. In `TimedDropScene`, the `dropping` flag is actually true while the bird is still rising. These names make the scoring and positioning logic hard to follow. The fields and the flag should get names that match their meaning, with no change in behaviour.

Today `TimedDropScene` sets `baseY = 93` and `offsetA = 336` in its constructor. `play()` then calls `super.start(93.0F, 336.0F, batch)`, and the sibling scenes pass `baseY, offsetA` to `start` in that same slot, so these two fields are clearly an x and a y start position. `effectA` is the update handler that integrates `dropVelocity` and `dropAccel` while the bird is hittable, scaled by `timeScale`. `hitSound` is set to a whack sound on each play. The `dropping` flag is set true after start and cleared once `dropVelocity > 0`, which is the apex. A hit while it is true scores 2, and a hit afterwards scores 1. So "dropping" means the opposite of what it says.

The base class is being renamed to `startX`, `startY`, `motionHandler` and `moveSound`, so this subclass has to follow. I'll rename the flag to `rising` instead of inverting its value. Inverting would mean touching three sites and would risk flipping the 2-versus-1 scoring by mistake. A rename keeps every assignment and condition exactly as it is. I'm also renaming the `play` parameter from `batch` to `scene`, since it is a Scene. The other subclasses, `SlidingLevel`, `TreeScene` and `LakeShotScene`, get the same treatment. Any other users of the old base names probably need a look too, or they won't compile.

Behaviour must stay identical. The handler is still registered after `start()`, the initial velocity is still -730 and the acceleration still 1000. A test should check that a hit before the apex scores 2, a hit after it scores 1, and the bird still starts at (93, 336).